The image type sniffer does not compile. Everywhere it names Glide's image type enum, which is nested inside `ImageHeaderParser`, it writes the name with a `$` separator, both in the import and in every return type and constant. The Java compiler cannot resolve that name, so the file fails to build and everything that relies on its JPEG/GIF/PNG/WebP/AVIF/HEIF detection is blocked. I want the file to refer to the nested enum in a form the compiler accepts, while the detection logic and the results it returns stay exactly as they are.

Right now `ImageTypeParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType` and uses `ImageHeaderParser$ImageType` as the return type of `readImageType`, `getIsoBmffType`, `getTypeFromBuffer` and `getTypeFromStream`, and for every constant it returns or compares against: JPEG, GIF, PNG, PNG_A, WEBP, WEBP_A, ANIMATED_WEBP, AVIF, ANIMATED_AVIF, HEIF and UNKNOWN. The byte-reading logic itself is fine. `readImageType` reads the leading ints and shorts, compares them to fixed constants, and hands off to the RIFF/WebP branch or to `getIsoBmffType`. Only the way the type is named is wrong.

The cause is simple. In Java source, a nested type is written with a dot, `Outer.Inner`. A `$` in an identifier is legal, so `ImageHeaderParser$ImageType` is read as one top-level class with that literal name in the package. No such source-level class exists, so the import fails and every use after it fails too. The `$` form is only how the nested class is named at the binary level, and source code cannot use it that way.

I have two clean options. One is to import the nested enum directly and write plain `ImageType` everywhere. The other is to import `ImageHeaderParser` and qualify each use as `ImageHeaderParser.ImageType`. I'm choosing the second. It is the smaller textual change, since each `$` simply becomes a dot. It keeps each use clearly tied to Glide's parser, which matters in a file that also has its own `HeaderParser` interface. It also matches how I'm fixing `AnimatedFormatDecoder`, which has the same broken import and compares the sniffed type against `ANIMATED_WEBP` and `ANIMATED_AVIF`. Being consistent across files makes the pattern easy to grep for.

The same kind of fix is needed elsewhere. `SnackbarMessageHandler` imports `BaseTransientBottomBar$Behavior` and constructs it with that name, so it becomes `BaseTransientBottomBar.Behavior`. The local variable there is named `baseTransientBottomBar$Behavior`. That is a valid identifier, so I can leave it alone; only type references need the dot. I should also search the project for other `$`-qualified nested type names in imports and type positions. There are probably more, and they will surface as the next compile errors. `getTypeFromBuffer` and `getTypeFromStream` carry `@Override`, so their return types must match whatever `HeaderParser` declares. I need to check that the interface uses the same nested enum, or the overrides will still fail after this fix.

There is no behavioural edge case, because the enum constants, their identity and the control flow are unchanged. The `==` comparison in `hasMpfHeader` still compares against the same JPEG constant. The PNG fallback on `EndOfInputException` still returns PNG, and the outer catch still returns UNKNOWN. The one thing to watch is that no other class in the same package is literally named `ImageHeaderParser`. If one were, the new import would clash with it or be shadowed by it.

The main test is that the module compiles. Beyond that, a small unit test should pin the sniffer's output so the rename can't quietly change it. I would feed `getTypeFromBuffer` and `getTypeFromStream` short byte buffers whose leading values match each branch and assert that the expected `ImageHeaderParser.ImageType` constant comes back. That should cover the JPEG, GIF, PNG versus PNG_A, the three WebP variants, AVIF, ANIMATED_AVIF and HEIF, and a truncated input that should yield UNKNOWN. A companion check on `AnimatedFormatDecoder.handles` should confirm that animated WebP is accepted, and that animated AVIF is accepted only when `Build.VERSION.SDK_INT` is at least 31.